The launcher's Play Services error dialog still goes through the platform fragment classes. Other files are changing so that it is shown through the support library's DialogFragment and fragment manager. Bring LaunchTest in line so it keeps checking the dialog and that dismissing it ends the launcher.

Right now LaunchTest's missingPlayServicesShowErrorDialogWhoseDismissalEndsLauncher builds LauncherActivity and idles the main looper. It then looks up the "errordialog" fragment via getFragmentManager() and casts it to android.app.DialogFragment. Once the launcher shows the error dialog through the support fragment manager, which is probably a support-library activity and dialog elsewhere, that lookup finds nothing. The test then fails with a null dereference on getDialog() instead of a clean assertion. The class types also no longer match.

The fix is small. I import android.support.v4.app.DialogFragment and query getSupportFragmentManager() with the same "errordialog" tag. The rest of the test stays as it is: the dialog is showing, the launcher is not finishing yet, and then the dismissal behaviour. Keeping the tag unchanged matters, so I still need to check the activity code uses that exact tag with the support manager.